The global search list builders (module, channel and subject scope) swallow every exception silently. If a build fails partway, for example because the module total is larger than the number of loaded apps, the entries added before the failure stay in Global.GlobalSearchList. Because the list is then non-empty, later calls add nothing, so search stays stuck with an incomplete list and nobody can see why. A failed build should be logged and should leave no partial list behind, so a later call can build the list again.

Each of the three builders in GlobalSearchData wraps its work in a try with an empty catch. The module builder loops from 1 to gas.getTotalModule() and reads Global.winobj.appobj.get(number - 1). If that total exceeds appobj.size(), get() throws partway through and the method returns with whatever it has already appended. The doc comment says this outright: the list is then non-empty, so later calls add nothing. The channel and subject builders have the same empty catch, and the subject builder also depends on Global.rootid and Global.channelid being valid indexes.

I considered guarding the index range in the loop. That would only cover one cause, and the catch blocks would still hide every other failure. A simpler approach covers all of them: in each catch, log the exception with Log.e under a fixed tag and clear Global.GlobalSearchList. Clearing makes a failure all-or-nothing, and the empty list is the state that, going by the doc comment, lets a later call build the list again. I'm not changing searchflag handling. The existing test still expects searchflag to be 3 after the failed module build, so it must already be set before the throw.

The doc comments need updating. The module builder should say the exception is logged and the list emptied. The channel builder should say exceptions are handled as in the module builder, and the subject builder should say the exception is logged. One comment in the loop also needs rewording from "stops" to "fails".

The existing test builds the channel list, sets the module total to 3 and runs the module build. It currently asserts six entries with "2&1" at the end. It should now assert that the list is empty while searchflag is still 3, and it should be renamed to match.